Every test that feeds speech to the simulated microphone has to pad it with leading silence by hand. The speech recognizer test adds half a second, and the voice remote screen test adds a full second. The "no speech" case also has to be built by hand. This is duplicated and inconsistent. The microphone helper should put the leading silence in front of whatever speech it is given, so callers pass only the words or nothing at all. It should also keep playing in real time at the 16 kHz rate.

Right now `microphone(byte[] pcm)` plays exactly what it is handed, then silence, and pauses about `size / 32` milliseconds per read. That pause uses `Thread.sleep` inside a try/catch that rethrows any interrupt as a RuntimeException. Each caller builds its own buffer. `speechComesBackAsItsText` allocates `16000 + speech.length` bytes and copies the speech after 16000 zero bytes. The remote activity test uses 32000 bytes of leading zeros and skips the copy when there is no speech. The leading silence is really part of how the microphone behaves, so it belongs in the helper.

I'll rename the parameter to `speech` and build the padded buffer inside the helper. `Arrays.copyOf(new byte[16000], 16000 + speech.length)` followed by an arraycopy at offset 16000 gives 16000 bytes of silence, which is 0.5 s at 16 kHz 16-bit, and then the speech. An empty array yields pure silence, which is what the no-speech and error paths want.

For pacing I'll switch to `LockSupport.parkNanos(size * 31250L)`. That is the same real-time rate (size/32000 s), but in nanoseconds, so odd sizes are no longer truncated to whole milliseconds, and there is no checked interrupt to wrap. The `long` literal keeps the multiplication from overflowing.

Callers need updating. `speechComesBackAsItsText` passes the synthesized bytes straight to `listen`. The activity test's `press` passes either the synthesized speech or `new byte[0]` and drops its `Arrays` import. Its lead-in drops from 1 s to 0.5 s, so its assertions on start/onVolume/onReging and the toasts should confirm that the shorter silence still works. The speech test still has to see begin, endOfSpeech, the result and end null, with a positive max volume.